Several calls in the Braveheart remote data source pack long named-argument lists onto two or three wrapped lines. This happens in the navigation-row fetch that takes path, limit, offset and parental rating, in the fetch keyed by id and pid, and in addAutoIncrementTag. These calls are hard to scan, and reviewers can easily miss a changed flag such as hasParams or onlyPrefetch. They also do not match the one-argument-per-line style used elsewhere. The goal is to reformat these calls so each named argument sits on its own line, with no change to what gets sent or how the calls behave.

Right now, three suspend functions in BraveheartRemoteDataSourceImpl each wrap an executeCall or executeAddAutoIncrementTag call inside withContext(Dispatchers.IO). The named arguments are crammed several to a line. For example, onlyPrefetch, onBuildPrefetchResponse, hasParams and callerName share one line, and id, pid, kidsContentsOnly and filterBookmarkedContents share the next. The behaviour is fine, but the readability is poor. The values that actually tell these calls apart, such as hasParams = false versus true, onlyPrefetch = false, and onBuildPrefetchResponse = null, are buried mid-line. A future edit to one of them is easy to overlook in review.

I plan to put every named argument on its own line, aligned under the first argument after the opening parenthesis. I'm deliberately not doing any deeper refactor the code might seem to invite, such as a helper that fills in the repeated onlyPrefetch = false, onBuildPrefetchResponse = null, callerName trio. That would change structure rather than layout, and it would mix a behavioural risk into what should be a pure formatting pass. Because every argument is named, reordering is unnecessary. I keep the existing argument order so that each call maps one-to-one onto its old form.

The edge cases to watch are purely mechanical. I must not drop an argument, swap a value, or lose the .orEmpty() on subscriptionPremiumProviders and callerName. The callerName computation through object {}.javaClass.enclosingMethod?.name stays untouched, because it depends on the enclosing method. Moving it would change the reported name. The closing parenthesis and the withContext block need to stay balanced.

Other files in the same sweep get similar cosmetic treatment, such as import ordering and a clarified comment. None of it should touch logic. No new tests are needed, since behaviour is identical. What existing tests should continue to pin down is that each of these functions still passes the same flags and parameters to executeCall or executeAddAutoIncrementTag. A quick compile, plus running whatever data-source tests exist, should confirm that nothing shifted.